The photo-effect activities (sketch, hand-drawn, hairstyle, ID-photo) have picked up small readability problems. There are throwaway variable names like `cdl`, `testDialog` and `manager01`, and a float called `action` that actually holds an x coordinate. Some path variables are needlessly copied into aliases like `cutPath`, even though nothing is cut. The before/after slider repeats the same `endx > 0` checks, and some screens pass a bare `1` as the reward-video orientation. The code should read clearly and consistently across these screens, with behaviour exactly as it is now.

SumiaoAty works like its siblings. When the ad SDK is initialised it loads a reward video through TTRewardVideoAdUtil; otherwise it goes straight to the camera/gallery dialog. After the user picks or shoots a photo, it stores the path in the imagePath field and builds a StyleBean. A touch listener drives a before/after slider. On ACTION_DOWN it records startx, and on ACTION_MOVE it reads endx and crops the processed bitmap `after` to a width of endx with Bitmap.createBitmap, so the front ImageView reveals part of the result. None of this is broken. The problem is that the code says less than it does, and that makes the next real change harder.

The touch handler is the worst spot. The local `action` holds event.getX(), not an action, so I rename it to `x`. In the right-to-left branch the guard reads `endx > 0 && endx > 0 && endx < after.getWidth()`, where the first check simply appears twice. In the left-to-right branch an outer `if (endx > 0)` wraps an inner `endx > 0 && endx < after.getWidth()`. In both places I keep only the comparisons that carry meaning. The bounds stay exactly the same: endx must be strictly positive and strictly less than the bitmap width before createBitmap runs. I leave the fallback widths and heights inside the createBitmap call alone.

The path handling in the gallery result, in toNext and in the content-URI branch copies a string into `cutPath` and then uses only the copy. There is no cropping, so the name misleads. In toNext and the URI branch I use `path` directly. In the EasyPhotos onResult callback there is no existing well-named local, so I name the value `imgPath`. I avoid reusing `imagePath` there, because that would shadow the field the code assigns to. The existence check on the file and the assignment to imagePath stay as they are, so a missing file still leaves imagePath untouched.

`cdl` becomes `dialogCamera`, which matches the same dialog in MakeZjAty. In loadVideo, `SumiaoAty.this` becomes `this`. That is only correct if the call sits directly in the activity method and not inside an anonymous listener, where `this` would mean something else. I confirm that before changing it, and since the third argument is the IRewardVideo-style callback the activity implements, `this` is the intended receiver. SumiaoAty already passes TTAdConstant.VERTICAL for orientation. To keep the screens consistent, MakeZjAty, ShouHuiAty and FaXingAty should stop passing a literal 1 and import TTAdConstant. I check in the SDK that VERTICAL really is 1, so ad orientation doesn't change.

The same sweep should also cover the sibling activities' renames: testDialog becomes chiCunDialog or dialogCamera, manager01/02 become topManager/itemManager, isVerfy becomes isValid, and the redundant aliases like choose_path_nospace go away. Together with the changes above, all four screens end up in one style. I keep every change local and mechanical. Extracting a shared helper for the duplicated slider and path logic is tempting, but it would bring real behavioural risk into what should be a no-op change.

Since nothing observable should change, verification comes down to preserving behaviour. Any test I add should check three things. The slider only crops when 0 < endx < after.getWidth(). Picking a file that exists sets imagePath to that exact path, and picking one that doesn't exist leaves imagePath unchanged. The reward video is still requested in vertical orientation. The touch logic lives inside an anonymous listener and depends on bitmaps, so the realistic check is a manual swipe in both directions on a device. I also make sure the build still compiles after the imports are added.